In MainActivity, the Runnable that reads the stored login id off the UI thread is named `imghttp`, and its thread is `imgThread`. Both names suggest an image HTTP request, which misleads anyone reading onCreate-style startup code. The names should say what the code actually does.

Today the activity calls showProgress(), then starts a thread around `imghttp`. That Runnable reads the stored login off the UI thread through saveConstant.getPreference on "gamefile"/"id". It treats "" or "1" as not logged in and posts message 1 to mHandler. The name is probably left over from an earlier job and no longer fits. I'll rename the field to `readLogin` and the local thread to `loginThread`. This is a pure rename, so behaviour, the preference keys and the handler message stay as they are.

I'm keeping it as a field Runnable rather than turning it into a method or inner class, so the change stays small. It matches the same kind of cleanup elsewhere: MyThread becomes SaveFileTask, and prepareDex becomes downloadFile. I still need to search the project for any other reference to `imghttp`, for example a removeCallbacks or a repost, so nothing is left pointing at the old name. A compile is the real check. Beyond that, any existing test should still see message 1 for an empty or "1" id.